Several places in the app need colour helpers from the colour utility class under names it does not offer, such as an alpha setter, an alpha multiplier, a colour blend and a few state-list builders. Those call sites cannot build today. There is also no way to get a colour list that changes when a view is checked. I want those helpers available, behaving exactly like the existing equivalents, so the callers work without rewriting them.

The utility class already has the real logic: setAlpha, multiplyAlpha and blendColors, plus createPressedColorStateList, createSelectedColorStateList and createSelectorColorStateList. The last one maps selected, pressed and default states to three colours. The trouble is that code elsewhere, probably including the panel that now imports ColorStateList, expects other names for the same operations. I don't want two copies of the alpha or blending maths that could drift apart, so each new name is a one-line wrapper. It passes its arguments straight through in the same order: overlay before base for blending, normal before pressed for the pressed list, and selected, pressed, normal for the three-state list. Keeping that order matters, because a swapped pair would still compile and only look wrong at runtime.

The checked-state list is the one piece with no existing equivalent, so I build it directly. It has two entries, state_checked first and the empty state set last. ColorStateList uses the first entry that matches, so the empty set has to come last to act as the fallback. Tests should check that each wrapper returns the same value as the helper it delegates to for a few sample colours. For the checked list, a test should get checkedColor for a state set containing state_checked and normalColor for an empty state set.